In the Fyber adapter test class, the expression that casts the activity's CONNECTIVITY_SERVICE to a ConnectivityManager is written out in full in three places: inside setNetwork and in two tests that save the current network before simulating an outage. This duplication makes the tests noisy and easy to get out of step. I want one shared way to reach the connectivity manager, with test behaviour left unchanged.

Right now setNetwork looks up the ConnectivityManager from the activity and passes it to shadowOf to set the active NetworkInfo. failedSdkStartIsReportedAndTriedAgain and failedRequestIsRetriedUntilOneLoads each do the same cast-and-lookup inline to read getActiveNetworkInfo, so that they can bring the real network back after calling setNetwork(null). It is the same expression three times, and the inline form in the tests makes a long, hard-to-read line.

I'll add a small private helper that returns the cast ConnectivityManager and use it in setNetwork and in both tests. I could have kept a ConnectivityManager field set up in the setup method. But the activity may be created there, and a helper that asks the activity each time avoids any question of order. It also always hands back the same system service the shadow acts on. Nothing else needs to change. The existing tests are the check here: they should pass as before, showing the saved network is still read from, and restored to, the same manager.